For the MSR, a power-online report that arrives while the reader is already plugged in should only be reported to the application again, not open anything more. Closing the reader should also really release the device, so a later open for a missing device file fails. Today neither is checked, and a lingering open handle would hide real errors.

The MSR power test enables the reader with power notification, gets POWER_ONLINE, then walks through POWER 0 and POWER 1 and closes the service. It never sends POWER 1 while the reader is already online, and it never checks what close leaves behind. I suspect the power-online path probably reopens the device each time, and that close may leave the low-level device open. If so, a later open could reuse that handle and succeed even when the configured device file does not exist. The keyboard and tone indicator tests get the same checks, so the MSR should not be left out.

I stay inside the existing test. Right after enabling data events I send POWER 1 and expect one more POWER_ONLINE event; the event must still come even though nothing new is opened. After the finally block has closed the MSR, I point the CherryMSR DeviceName at devices/none and assert that opening CherryMSR throws a JposException, with "the reader stayed open" as the assertion's failure message. That needs the assertThrows and JposException imports. Whether other tests need DeviceName restored afterwards still needs a look.